The custom refund logistics screen still calls helper names that the base activity, StringUtils and the permission manager no longer use after their APIs were consolidated, so it no longer lines up with its sibling refund screens. It should use the current status-bar, string-sanitising and storage-permission calls. The status bar, the order id and the image picker should behave as before.

In initView, abhsFillRefundLogisticsInfoCustomActivity calls initStatusBar(3) and StringUtils.toSafeString on the "order_id" extra. In the voucher picker branch it calls getPermissionManager().requestPermission with a PermissionResultListener that overrides onGranted. The sibling screens, abhsFillRefundLogisticsInfoActivity, abhsApplyRefundActivity and abhsApplyRefundCustomActivity, are moving to setStatusBarMode, StringUtils.safeString, requestStoragePermission and onPermissionGranted. This screen needs the same names, or it probably drifts out of step or stops compiling once the old names go away.

The mapping is one to one: setStatusBarMode(3) keeps the mode argument, and safeString takes the same intent extra. Inside the listener, the body that calls ImageSelectUtils.selectImage with a limit of 1 stays as it is. Only the request method and the callback name change, so the listener interface has to declare onPermissionGranted. I still need to check whether the listener has other callbacks, such as a denial callback, that were renamed too. I also want to confirm that safeString turns null into an empty string the way toSafeString did, so orderId is never null. A quick check should cover a launch without order_id, where orderId should be empty, and a tap on the picture, where the picker should open only after storage permission is granted.